The auto-reply SMS dialog looks up its layout view and strings (the typed-text field, the dialog title, the positive and negative button labels, and the max-character-limit toast message) through the Google Play services resource class, not through the app's own resources. Those IDs belong to another package, so the dialog can fail to build or show the wrong text. The dialog should use the app's own resources so it builds and displays correctly.

Right now AutoSmsDialogFragment refers to com.google.android.gms.R throughout. It uses it for findViewById on typed_text, for setTitle with auto_reply_dlg_title, for the dialog_positive_button and dialog_negative_button labels, and for max_char_limit in displayMaxCharReachedToast. Those IDs would resolve against the Play services library's generated R class. The promptView and the string resources belong to this app, though, so the lookups point at the wrong package. Either the code does not compile or the IDs don't match what is inflated at runtime.

The fix is to use the app's own R in every one of those places, as a plain R reference. I would rather not fully qualify the package. An unqualified R fits how the rest of the code probably references its own resources, and I still need to check that this class's package resolves R to the app's generated class or imports it. I also need to confirm that typed_text, auto_reply_dlg_title, dialog_positive_button, dialog_negative_button and max_char_limit are actually defined in the app's resources. If any of them came only from the library, they would need to be added to the app.

The behaviour itself stays the same. The length filter of SMS_CHAR_LIMIT, the custom message prefill, and the listener cast in the positive click handler are all untouched. A test should open the dialog and check that the edit text is found and is not null. It should also check that the title and both buttons show the app's strings, and that going past the limit shows the max_char_limit toast once per dialog.